When the splash screen cannot load the PDF categories, because of a network failure or an unsuccessful response, it sits there silently forever. The user gets no feedback and has no way to recover except restarting the app. The splash should tell the user what went wrong, either no connection or a timeout, and offer a retry that, once loading works, continues to the home screen.

Right now `SplashPdfCatCallback.onFailure` is empty, and `onResponse` does nothing when `response.isSuccessful()` is false. Both paths leave the splash open with nothing on screen to explain it. I'll have `onFailure` build an `AlertDialog`. Its message depends on `NetworkChecker().isNetworkAvailable(activity)`: "No Internet Connection..." when there is no network, "Timeout please try again" otherwise. For an unsuccessful response I'll route through `onFailure` with an `HttpException`, so there is one failure path and not two dialogs to keep in step. The "Try Again" button needs to dismiss the dialog and re-run the request. That means `loadPdfCategories` on `SplashActivity` can't stay private, so I'll make it package-private and call it from a small `DialogInterface.OnClickListener` in the same package. Re-creating the activity would be heavier than that. `dialog.show()` can throw if the activity's window is already gone, so I'll catch and log there rather than crash.

The existing test only sleeps in a loop and checks that no activity was started. I'll change it to wait for the dialog and assert the timeout message, which is what Robolectric's network state probably reports. Then it restores `ApiConstants.baseUrl`, clicks the positive button, and asserts that `HomeActivity` is started.